The account and lite-login screens still build their avatar image views on the old PDraweeView class from org.velreren.android.video.ui.account.view. We want every screen that shows a user avatar to use the shared psdk.view.PDV widget instead. That way avatar rendering comes from one common view type across the passport UI, and the old class can eventually be retired.

Right now LiteEditInfoUINew declares avatarView as a PDraweeView. It imports that class from the account view package and casts the result of findViewById(R.id.psdk_half_info_avatar) to it. The same pattern appears in LiteInfoDefaultUI, LiteSingeAvatarUI and the re-login pages (LoginByResmsUI, LoginByResnsUI, LoginByMobileUI). All of them are moving to psdk.view.PDV. In this class the move is small. I swap the import, the field type and the cast, and keep the view id and the variable name. PViewConfig is still imported from the old view package, so I leave that import alone.

The cast has to match whatever the layout actually inflates. I need to check that the psdk_half_info_avatar element in the layout used here is a PDV. If it still names PDraweeView, the cast to PDV fails at runtime with a ClassCastException. Every call the class makes on avatarView, such as loading the image URL into it, also needs to exist on PDV. The compiler will catch a missing method. A test should open this edit-info page and check that the avatar view is found as a PDV and shows the image URL without crashing.